The SingleNews tests repeat the same block in each test that starts the single-news screen. Each one builds the extras bundle with language and story id, launches the activity and waits for loading to finish. The copies have already drifted: one sets a news type and the other does not. Adding more cases means pasting the block again. The tests should open a story in one shared, consistent way, so every test differs only in which story it asks for and what it checks.

Two tests in SingleNewsTest currently build a Bundle by hand. They set "lang" to "EN" and a "news_id", wrap the bundle in an Intent under "extras", drive SingleNewsActivity through Robolectric's buildActivity(...).setup().get(), and then call Host.settle(). The stored-story test also puts "news_type_id" as 1. The share-of-an-unloaded-story test leaves it out. Apart from the news type, the only difference between the two launches is the id, "1" versus "9", so the launch boilerplate is pure noise in each test body.

I'll pull this into a private static helper, open(String newsId), next to the existing text() helper. It returns the settled activity. I'm keeping the story id as the only parameter because every test here is an English politics story. Adding parameters for language or type would just be speculation. The helper always sets news_type_id to 1. That means the "9" test now launches with a type it didn't have before. Since story 9 is never stored, the screen should still fail to load it, so that test's intent is unchanged. Still, I need to check that SingleNewsActivity doesn't branch on a missing type in a way the test was relying on.

The assertions stay as they are. The stored-story test still serves and retrieves the politics story before opening "1". The unloaded test still clicks the share button and expects no started activity. A doc comment on the helper will say it opens an English politics story and lets its load end, so the settling step isn't a surprise. Both tests should pass unchanged after the refactor.